Error handling across the activities calls showError with bare integers 0 to 3 to choose the generic, no-connection, server or not-existing error screen. These magic numbers are hard to read, easy to mix up, and rely on comments to explain them. Callers should name the error kind they mean so that the code documents itself and a mismatched code is harder to introduce.

In LanguageCreationActivity, each fullscreen branch of the four error callbacks calls showError with a literal: 0 for generic, 1 for no connection, 2 for server and 3 for not existing. Otherwise it shows a two-second ElrelioSnackbar on mRecyclerView. A comment spells out this numbering, which shows the meaning is not carried by the code. The same pattern repeats in CompanySectorActivity, the Display* activities, LanguagesListActivity, DisplayJobOfferListActivity and the CreateEdit* activities. I plan to give ElrelioErrorView named constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING and have every call site use them.

Plain int constants keep showError's signature and BaseActivity unchanged, so the change is mechanical. An enum would also work, but it would ripple into the view and the base class. The constants must hold exactly the same values, 0 through 3, or the error views will silently swap. The comments that describe "0 to 3" codes should probably be reworded. Any remaining literal callers in files I haven't touched still need a search. A test should pin each constant's value, or check that each show*Error(true) path leads to the expected error screen.